Search results view model still reads its route arguments by pulling them out of the saved state under the route's key. That style is being dropped in favour of the route handing out its own typed arguments. It also passes the tab-selection argument in a shape the search request no longer takes. Bring the view model in line so it compiles and keeps working.

Right now SearchResultsViewModel gets its SearchResultRouteArgs by calling handle.getRouteArgs with SearchResultsDestinations.route.argsKey. So it depends on a saved-state helper and a raw key, and the declared type is all that says what comes back. Other view models, such as the country selection and people-search filters ones, are moving to route.getArgs(handle), which gives back typed args and drops the manual cast. I'll use the same call here so every screen restores its arguments the same way.

Lower down, the call that builds the search parameters passes onTabSelected as it is. The receiving side now seems to want the plain underlying values, not the wrapped items, so I map each element to its value. I keep the null-safe call so a missing selection still goes through as null. A test should check that the route args come back intact from a populated SavedStateHandle. It should also check that the tab values reach the request unchanged, including the null case.